In the global search list, a picture that finishes loading late can end up in the wrong row. Rows are recycled while scrolling, so an earlier row's image can replace the current one. Each row should only ever show its own picture.

When a row binds, the adapter resets editImageView to invisible and pictureImageView to visible. It then may start an asynchronous load whose result holds weak references to a placeholder view and a picture view. When the load finishes, the result only checks that _pictureView is still alive. It then sets mapLastLocation on it, shows it and hides _placeholderView. If the row was recycled in the meantime, the stale bitmap lands on whatever row the views now belong to.

I'll tag editImageView with the row's id at bind time. When the load finishes, the result is applied only if picName is non-null and equals the picture view's current tag, so a recycled view ignores earlier results. This relies on the task's picture view being editImageView. I still need to check what picName holds: the comment says the lookup uses "contact" plus _id, and the tag is the bare id, so the types and values must match for equals to succeed. A test should scroll fast with slow loads and confirm that no row shows another row's picture, and that correct pictures still appear.